UI tests that start the SDK leave their host and SDK activities alive after the test ends. Those screens keep collecting the SDK's EventBus. Publishing on it waits for every collector, and a collector from a finished test never takes another event, so later tests can hang or wait on a screen that never arrives. Tests that start the SDK through the plain-host helper, or by hand, should leave nothing behind. Each test should start from a clean SDK, so tests stay independent of order and stop stalling on events.

In the test support object, `startSdk` builds a plain `AppCompatActivity` host, calls `JaldeZoQris.Companion.getInstance().start(host)`, and sets up the `JaldeZoQrisActivity` from the host's next started intent. It keeps only the activity, not the host's controller, and it records neither controller. Only `startFromExampleHost` feeds the private `started` list, which `leaveSdk` pauses, stops, destroys and clears. Anything started through `startSdk`, or started by hand as in ConfirmationScreenTest's `openConfirmation`, lives until the process ends. Its collectors stay on the EventBus, and since publish waits on each collector, a dead test's collector can block event delivery to the current test.

I want `startSdk` to keep the host's `ActivityController` and record both controllers in `started`, with the SDK first, so `leaveSdk` destroys the SDK screen before its host. I'll also have both start helpers call `leaveSdk` first, so a test that forgets its teardown still can't leak into the next start. Tests that build activities themselves need to register them, so `started` becomes public, with a doc comment saying what it holds. I'm choosing that over adding another helper, because `openConfirmation` needs its own controller handles. The `leaveSdk` doc gets rewritten to explain the EventBus reason rather than tying the method to the example host only.

In ConfirmationScreenTest, the `@After` should call `leaveSdk` before stopping the stub. `openConfirmation` should call it first, then add its SDK and host controllers. Once stale screens are gone, tab lookups may race the first layout, so selecting the Bisnis tab should wait until `navLayout` and its tab exist instead of asserting with `!!`. The test to rely on is running the whole UI suite in one process. A test started after another should still get its events without hanging.